The downloaded tab on the shelf screen always stays empty, even when books have been downloaded. Only the read-history and liked tabs load anything. The downloaded tab should list the downloaded books from the shelf database, the same way the liked tab lists liked books.

In loadBooks, the switch on mType only fills temps for TYPE_READED and TYPE_LIKE. TYPE_LIKE goes through DBBookShelfManager.getInstance().getShelfItem(mContext, mType). Any other type, TYPE_DOWNLOADED included, falls through with nothing and emits null, which delivery ignores. So the downloaded tab never gets data. Since getShelfItem already takes the type, the smallest fix is to let TYPE_DOWNLOADED share the TYPE_LIKE case. Writing a separate query path would repeat the same call. I should still check that getShelfItem handles the downloaded type, and that downloads are stored as shelf items under that type.

The visibility checks before the query, after it, and on delivery stay the same. The javadoc needs to say that downloaded now queries the database. A test should confirm that the downloaded tab shows the stored items for that type. It should also confirm that an empty result gives an empty list and not null, and that a hidden tab with mastShow false still drops the load.